The values handed from the level scene to the level-complete panel carry names that do not match what they hold. Scores pass through as layout and progress-bar values (left, top, padding, barX, barWidth, stepCount, levelIndex, reward, steps). This makes the result screen hard to follow and easy to break. The names should describe the scores they carry, and on-screen behaviour must not change.

Today LevelScene reads getBonusX into a local called reward and getRemainingTicks into one called steps. It passes these, with the moves count, score value, stars and the summed total, to LevelStartCallback. There they become left, top, right, bottom, padding and levelIndex. The callback forwards them to setScoreLayout, which stores barX, percent, barWidth, barSteps and stepCount and derives barEnd as barX plus barWidth. The chain steps then read stepCount, barX, barWidth and barEnd into the level, score, moves and time labels. Nothing here is layout. The names are just wrong, and that hides which number lands on which row.

I am doing a pure rename and keeping argument order and arithmetic exactly as they are. Bundling the scores into a value object would be tidier, but it would widen the change for no behavioural gain. The second slot stays named percent because valuePercent formats it. Whether remaining ticks really belong there still needs a look, separately. Every chain step and any other caller of the old method must follow the rename, including ChainStepThree, which is probably affected too. A test should pin down two things: each label receives the same value as before, and the derived total still equals base plus bonus.